In the user's-rooms screen test, rows are entered by calling performClick on a row view that was found somewhere in the RecyclerView. That path never goes through real touch dispatch. It also does not guarantee that the row is actually laid out on screen where a user could touch it. A click handler that only reacts to real touches, or a row that sits off-screen, could still pass. The tests should tap room rows the way a user does, at the row's place on screen, so that entering a room and the game-room refusal are both exercised realistically.

Right now theUsersRoomsAreListedAndEntered and fromAGameRoomTheRoomsCannotBeEntered both look up the row with row(activity, rID) and call performClick on it. performClick invokes the listener directly. It never goes through touch event dispatch, and it skips the checks that the view is attached, visible and positioned. The sibling private rooms test and the fans test are moving to a shared Touch helper, with Touch.tap and Touch.longPress, so this file should follow the same approach and not stay the odd one out.

I'll add a small static tap(activity, rID) helper. It takes rv_private_rooms, uses findContainingItemView to find the item view holding the row for rID, and gets its adapter position through getChildAdapterPosition. It then scrolls to that position and idles the main Looper through shadowOf so the layout pass runs. Last, it re-fetches the view via the layout manager's findViewByPosition and taps its root_view with Touch.tap. I re-fetch after scrolling because recycling can rebind a different view at that position, and the view we held before may no longer be the one on screen. This matches the flow in the sibling test's tap helper, so the two stay consistent. An alternative would be tapping the original row reference directly, but that risks touching a detached or recycled view.

The imports needed are Looper, Touch and the static shadowOf. The test assertions stay the same. Entering still waits for IndexFragment.roomId to equal first and for socketClientCreateRoom to be non-null. From a game room, the toast text is still checked and roomId must still not become first. One edge case: if row(...) returns null, findContainingItemView would probably fail early, which is acceptable for a test.